A visit re-uploaded from its card (not as a draft) is marked differently from one sent by the full upload, so the app treats it as not uploaded and its orders cannot go on to a distributor. Successful uploads should always count as uploaded.

Today the upload success handler in ParentFragment, on status 9000, sets isUploaded to 0 and tints the card green only when the upload comes from a draft. Otherwise it sets isUploaded to 1. The full upload marks a visit 0, and 0 is what means uploaded. So a non-draft upload leaves the visit looking unsent. I will set isUploaded to 0 on every success and keep the green tint for the draft path only, rather than teaching other code to accept 1 as well.

The comment in VisitAdapter above the red/green card logic says the card is green while the visit is "not yet uploaded". That gets the meaning of 0 backwards, so I will reword it to say green once uploaded (isUploaded 0). The red warning condition stays as it is. The upload test should assert that after the server id arrives, getIsUploaded() returns 0.